Size and padding modifiers are spread across several helper classes with overlapping names. Padding.height, Padding.fillMaxWidth, Padding.fillFraction, Sizing.sized, HypernovaUiUtils.padEdges, ModifierUtils.padSymmetric and others all do similar things, and some sizing calls live under a class named Padding. That makes call sites hard to read and easy to get wrong. Each kind of call should have one clear home, with sizing separate from padding, and every composable should call it the same way. The layouts must not change: heights, widths, fills and padding values stay as they are.

In this lambda every size call goes through Padding. The 18 + offset spacer uses Padding.height. The 2dp full-width bar uses Padding.height over Padding.fillMaxWidth, the white bar of width innerWidth * offset + caretHalfWidth uses Padding.width followed by Padding.height, and the 22dp arrow square uses Padding.size. None of these pad anything; they set a size. Meanwhile clip stays on Padding2, which is a separate naming mess I'm leaving alone for now.

I'm moving every sizing call to SizeModifiers, keeping the method names height, width, size and fillMaxWidth and keeping the arguments exactly as they are, so the layout math is untouched. Across the other files, the fill variants fillFraction and fillWidth collapse into SizeModifiers.fillMaxWidth, and Sizing.sized becomes SizeModifiers.size. Padding-only helpers such as padEdges, padAll, padSymmetric and the odd SizeModifiers.padding become overloads of Padding.padding. Renaming in place is less clean, because Padding would still mix two concerns. The 13 mask argument on the edge-padding calls has to carry over unchanged, since it probably marks which edges take defaults. Each new overload also needs to be checked so that it resolves to the same behavior as the helper it replaces.

Other callers of the old helpers probably exist, and they need a sweep before the old entry points are removed. A test should pin the resulting sizes. The spacer with offset 6 should be 24dp, the bar for a 300dp parent at 0.5 spacing should be 150dp, and the arrow should be 22dp square. Padding-based layouts such as the 20/40/20/(width+12) section padding should also measure the same as before.